SocketViewModel delivers STOMP lifecycle events, round-info topic messages and cash-out send results on the Android main thread, but it reaches that scheduler through an opaque import, `mt.a_2`, whose purpose is not obvious from its name. That makes the threading hard to review and easy to break. Readers should be able to see plainly that these callbacks run on the UI thread, with no change in behaviour.

Today SocketViewModel does the same thing in three places. It subscribes on `Schedulers.b()`, then observes through `a_2.a()` from the `mt` package. This covers the lifecycle stream from `mStompClient.M()`, the round-info topic from `mStompClient.R(...)`, and the cash-out send from `mStompClient.O(...)`. The handlers `onLifecycleEvent`, `onRoundInfoMessage` and `onCashOutSent` touch view-model state, so they need the main thread. From how it is used, `a_2.a()` is almost certainly the main-thread scheduler, but the name doesn't say so. I'll swap the `mt.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `u(...)` and `l(...)` at all three call sites. That keeps the behaviour the same and states the intent.

I'm keeping this narrow on purpose. The subscribe-side `Schedulers.b()`, the `CompositeDisposable` from `nt`, and the obscure operator names (`J`, `u`, `E`, `F`, `t`, `l`, `r`) all stay as they are in this file. Renaming them is separate work, and the short `Schedulers` and `CompositeDisposable` names are already readable. Other classes such as CommentAdapter and HomeViewModel2 use the same scheduler and get the same substitution. Before compiling I still need to check that `AndroidSchedulers` resolves on this module's classpath. For tests, the useful checks are that the lifecycle, round-info and cash-out callbacks still arrive on the main looper, and that the disposables are still registered with `disposables`.